The template copier screen sends menu button ids to the server as bare integers: 0 for copy, 1 to clear the name, and 16 plus a nibble for each half-byte of the streamed name. Nothing ties these numbers to the handler on the menu side. If the menu's numbering changes, the screen quietly sends the wrong clicks and copies or names break without any error. The client should refer to the same named definitions the menu uses, so both sides stay in agreement. The same applies to the other template and config screens.

Right now the copy action calls sendNameToServer and then clicks id 0. sendNameToServer clicks id 1 first, even when the trimmed name is empty. It then sends up to 48 UTF-8 bytes, and each byte goes as two clicks of 16 plus a nibble, high nibble first. The comments explain the scheme, but the numbers themselves are literals in the screen. Their meaning lives in whatever the menu's clickMenuButton does with them, which I still need to check. That split is the real problem: two files have to agree on a protocol, and only one of them says what it is.

I'll have the screen reference constants declared on TemplateCopierMenu: BUTTON_COPY, BUTTON_NAME_CLEAR and BUTTON_NAME_NIBBLE_BASE. The menu owns the dispatch, so it is the natural owner of the ids. A private constant in the screen would only move the duplication somewhere else. The nibble arithmetic, the 0xFF mask and the ordering stay exactly as they are. The base value has to stay 16 so the reachable ids are still 16 through 31 and do not collide with 0 or 1. The menu's own handler should probably switch to the same constants, which I need to confirm.

The same cleanup goes into the other screens. The deconstructor, item template manager (certify, clear selection, ghost item base) and config editor (toggle columns, ghost item base) all get the same treatment, with each menu keeping its current values. No behaviour should change. A test should assert the constant values (0, 1, 16) and check that a multibyte byte such as 0xC3 still produces clicks 28 then 19.